The use-case factories in the card-to-card package implement and accept an unclearly named type `a` from `j8`, not the standard provider interface. That makes them hard to read and awkward to wire into standard dependency injection. They should use `javax.inject.Provider` throughout.

Right now DeleteDestinationPanUseCase_Factory implements `j8.a`. It holds its repository provider as an `a`, and both its constructor and its static `create` take an `a`. Its sibling factories in com.selritia.domain.usecase.c2c do the same: GetBankBinsUseCase_Factory, GetTsmKeyDataUseCase_Factory, InquiryTransferUseCase_Factory, and the others. The name tells a reader nothing, and it ties these classes to that type instead of the standard contract. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter, and the `create` parameter. The body of `get()` and the no-caching behaviour described in the class comment should not change.

I'm keeping the types raw, just as they are today. Adding generics here would widen the scope. Every caller that passes an `a` into `create` or the constructor probably needs to move to `Provider` too, so I still need to check that. A test should confirm that each `get()` asks the provider again and returns a new use case wrapping that repository.